Code that subscribes to RxJava streams refers to the lambda-based observer through the opaque name `k_2` (from `fx`). That hides what the type is and makes these subscriptions hard to read and maintain. The code should refer to RxJava's real observer and helper types by their proper names, with behaviour unchanged.

Today `HotSpotFloatingButton.init` stores the result of `NetworkUtils.fetchRequest(...)` in a `k_2` local and adds it to the `subscriptions` CompositeDisposable. `k_2` is a poor name for what is probably RxJava's `LambdaObserver`. The other call sites I'm converting build it from a next consumer, an error handler, and a completion action, with the default handlers given as `dx.a_2.e` and `dx.a_2.c`. I'm switching the `fx.k_2` uses to `io.reactivex.internal.observers.LambdaObserver` and to the named defaults in `Functions`. I'm keeping `subscriptions` as a CompositeDisposable, because the typed reference is only used to add the subscription there.

In this file only the import and the declared type change, and the stray blank line goes with the old import. This assumes `fetchRequest`'s return type is changed to `LambdaObserver` too, which I still need to confirm in `NetworkUtils`. At the sites that construct the observer directly, the `LambdaObserver` constructor takes a fourth onSubscribe argument. I'm passing `Functions.emptyConsumer()` there so behaviour stays the same. A test should check that the button's subscription still lands in `subscriptions` and is disposed with it.